The text run writer no longer fits the reworked property model. It still imports `ReferenceProperty` as a standalone type, builds its default bullet colour with the old `ColorValue.preset` factory, and keeps its text output in a `TextContent`. The rest of the code now uses the consolidated property types. The writer should compile against that model, and its default bullet colour should still point at the theme's text colour slot, matching the paragraph defaults.

Right now the writer imports `ReferenceProperty` from the property2 package as a top-level class. When it sets up bullet attributes, `bColor` starts as `ColorValue.preset(ColorScheme.ThemeColorSlot.TextColor)`. Its `output` field is a `TextContent`. Elsewhere `ReferenceProperty` has become a nested type of `Property`, and `SpanPropertiesGetterBase` now tests `Property.ReferenceProperty` when it resolves colours. `ParagraphProperties` builds its default for id 215 with `ColorValue.colorRef(...TextColor)`. So I need to point the import at `Property.ReferenceProperty` and switch `bColor` to `colorRef`. The bullet default must remain a reference to the theme's TextColor slot, not a resolved ARGB value, so it keeps following the active scheme. Using the same factory as the `ParagraphProperties` default should probably keep an unchanged bullet colour equal to the inherited one.

`TextContent` also goes away from this file's imports, so `output` becomes a plain `StringBuilder`. I still need to check every place that appends to or reads `output` and see whether it uses only append and `toString`-style operations. Any `TextContent`-specific call has to be rewritten. A test should cover two things. First, a paragraph with no explicit bullet colour should end up with a colour that refers to the TextColor slot and resolves through the scheme. Second, the accumulated text output for a few runs, including breaks, should come out the same as before.